Some comments in the model implementation classes run past the project's line-length limit. Examples are the container-handling and eIsSet comments in the interface realization class and the setResult Javadoc in the iterate expression class. These overlong lines break the formatting convention and make the source harder to read in editors and side-by-side reviews. The comments should be rewrapped to fit, with wording and behavior left unchanged.

Several comments in InterfaceRealizationImpl are written as one long line that overruns the width the rest of the code respects. One is the inline note in eBasicSetContainer-style logic that explains the leave-then-register order and says notifications are batched. Another is the Javadoc on eBasicRemoveFromContainerFeature. A third is the note inside the eIsSet switch about implementingClassifier checking the live container. The same kind of problem appears in IterateExpImpl's setResult Javadoc, and probably in other generated-style classes too, so I am fixing them together.

This is only a comment change. I will break each comment at a word boundary so it fits the limit and keep the existing text word for word. No logic, switch case or return value changes. I considered running a formatter over the whole file, but that could reflow code and make unrelated changes, so I am rewrapping the comments by hand. For the inline comment in the switch, the continuation stays a `//` line above the case labels, so the labels remain where they are. There is nothing to test beyond a successful compile and possibly a line-length check if the build runs one.